The screen-light code is hard to follow because its method, field and parameter names don't match what they do. `scheduleTimer` actually turns the light on. `setLedEnabled(disabled)` starts the fade-out of the controls, and its flag only picks the animation duration. `onVisibleChanged` locks the controls. `removeOverlayLayout` brings the controls back. The parameter names `universalMode` and `updateState`, and the fields `handler2` and `touchBlocker2`, hide their purpose too. I want names that describe the on/off, lock, fade and show-controls behaviour, with no change in behaviour, so the fade logic can be reasoned about safely.

Right now `ScreenLight` drives a small state machine around the control panel. `scheduleTimer(universalMode, updateState)` sets `lightOn`, vibrates, announces the on text and enables the timer. It then calls `onVisibleChanged(universalMode)` and, if `updateState` is set, shows the rate dialog. `onVisibleChanged` locks `powerButton` and `lightView`, highlights the level control, paints the root white and hides the overlay. It then calls `onDelayedUpdate`. That method clears message 1 on `handler2`. When the light is on, the view is in touch mode and accessibility is off, it either calls `setLedEnabled(true)` at once or posts message 1 with a 3000 ms delay. `setLedEnabled` runs an `AlphaAnimation` from 1 to 0 with `fillAfter`, lasting 0 ms or 300 ms. `removeOverlayLayout` cancels the pending fade, clears the animation and, if `lightView` is detached, swaps `touchBlocker2` back out for it.

The names fight the behaviour at almost every step. Nothing in `scheduleTimer` is a schedule; it is "turn on". `universalMode` really means "fade now", because `ScreenLightUpdateTask` passes `getLayoutMode() == 2` for it. `updateState` only decides whether to ask for a rating. `setLedEnabled`'s `disabled` argument means "instant". `onVisibleChanged(isPopup)` locks the controls. `onDelayedUpdate` schedules a fade. `removeOverlayLayout` shows the controls. The `2` suffixes on `handler2` and `touchBlocker2` suggest siblings that don't seem to exist. I plan to rename to `turnOn(fadeNow, askRating)`, `lockControls(fadeNow)`, `scheduleFade(immediate)`, `fadeControls(instant)`, `showControls()`, `fadeHandler` and `touchBlocker`.

I'm deliberately keeping this a pure rename. The code tempts me to go further, for example folding `scheduleFade` into `lockControls` or giving the message number 1 and the handler type 100 named constants. But `scheduleFade` is also called alone from `onShown`, `onLayoutChanged` and the touch blocker's click listener, so merging would duplicate or distort paths. The `onMessage` switch is also touchy: type 100 runs the fade, and any other type relocks. I'd rather not shift that logic while the names are still being sorted out. Keeping the bodies unchanged makes the review a matter of matching names.

Visibility matters because several of these members are package-private and are reached from helper classes. `ScreenLightRefreshListener` calls the show and schedule pair on click. `ScreenLightAnimationTask` reads `touchBlocker` when swapping views after the fade. `ScreenLightUpdateTask` calls the turn-on method. All three need their references updated in the same change, or the package stops compiling. I should also search the project for any other use of `touchBlocker2`, `handler2` or the old method names, including string-based lookups, though I probably won't find any. The javadoc and inline comments that name the old methods need updating too, such as the one in `onMessage` that says it relocks through `onVisibleChanged(false)`.

Existing callers keep the same argument order and meaning. `onExpired` still turns on with no immediate fade and no rating prompt, and only when the light is off. The power button click still toggles, asking for a rating when turning on. `onCreateSettings` still restores the controls before setting `settingsApplied`. `onDetached` still removes message 1 so no delayed fade fires after release.

A test should pin the behaviour the names now promise. Turning on with `fadeNow` true should start a zero-duration fade right away. With it false, message 1 should be posted for 3000 ms, and nothing should be posted when accessibility is on or the view is not in touch mode. `showControls` should cancel a pending fade and put `lightView` back in place of the touch blocker only when it is detached. Calling it twice should not add the view twice.